The Eddystone device list adapter has its own private copy of the "is this device currently connected" check. It compares the stored device address and connection state in shared preferences. The app already has a shared helper for this, so the logic lives in two places and can drift. The Connect/Disconnect button label should use the same connection check as the rest of the app.

When a scanned device has a non-empty name, the adapter's bind code sets the button text to "disconnect" or "connect" by calling a private static getConnectionState(address, context). That method returns true when the address equals the "PREF DEV ADDRESS" preference and the "PREF CONNECTION STATE" preference equals BluetoothProfile.STATE_CONNECTED. AppUtils probably already exposes getConnectionState(String, Context) with the same meaning. Keeping a local copy means a later change to the keys or rules in one place would leave the button label wrong. I want to delete the private method and call AppUtils.getConnectionState at that one call site. I still need to confirm the AppUtils version uses the same preference keys and the same equality check, and that it handles a missing stored address the same way. The local version calls equals on the scanned address, so a null preference just yields false.

Once the method is gone, nothing else in the adapter needs android.content.Context, so that import goes. BluetoothProfile may still be used elsewhere in the class, so I keep that import unless the compiler says it is unused. A test should pin down the label: "disconnect" only when the stored address matches and the stored state is connected, and "connect" for a different address, a disconnected state, or no stored address.